The settings tests cover several screens but leave two user-facing flows unchecked. The first is switching the app language: choosing Spanish has to save the choice on the server and on the device, rebuild the language screen exactly once (not in a loop), and show Spanish with Spanish selected when the screen is opened again. The second is choosing a city from Me → location: the city and its country have to be saved, manual location has to be marked as in use, and the Local tab has to show news for that city. Without tests, regressions in either flow go unnoticed.

The SettingsTest class already opens screens with its open and follow helpers and waits with idleUntil. Tests exist for other settings screens, like the app-details guide, but nothing drives SelectLanguageActivity or LocationActivity from start to finish. I want tests that show what a user would see, not tests of internal calls. For language, I start SelectLanguageActivity, check that the locale is "en", and click rbEs. I wait until MMKV's "user_language" reads "es". The test comment says the choice is stored on the server as well, so the click probably goes through the server first, and the wait has to allow for that round trip.

The risky part is recreation. After a locale change the activity is recreated, and a careless implementation can recreate it again on every resume or config pass. So I wait for controller.get() to return a different instance, keep it, let the looper run for about a second, and use assertSame to confirm no second recreation happened. Then I open the screen fresh and check that the locale is "es" and that radioGroup's checked id is rbEs. That covers both the persisted choice and the UI reading it back.

For the city flow I use openMe and click menuLocation, then follow to LocationActivity and click the "New York" row. I assert that the activity is finishing, that CityLocator's current city has serviceCityId "1840034016", that "key_select_country" is "US", and that isManualLocationUsed is true. After that I select navigation_local on the main screen, find the current fragment by currentFragmentName, and look for a LocalNewsFragment among its descendants. The list loads asynchronously, so I wait until there are news ids, then require every one to be in the known set of New York ids from the test server's fixtures. I put the ids in the assertion message so a failure shows what actually loaded. I also need to import assertSame.